Objects that come back from peers are read through several separate entry points: HTTP, TCP, mail and cluster data. Only the last-log-modification reply in the proxy logs manager restricts which classes it will deserialize. Every answer a peer sends should pass through the same class filter where its stream is created, so no reader depends on remembering to add its own.

Today the last-modification lookup gets its stream from `comMgr.getObjStreamForParams`. It then installs its own filter, `LAST_MEMBER_MODIFIED_FILTER`, which admits `java.lang.Long` and `java.lang.Number` and rejects everything else. After that it discards a leading int and reads the `Long`. The other readers construct an `ObjectInputStream` and read with no filter at all. I plan to set one shared filter at each point where a stream is created, including the stream the HTTP com manager returns.

Once that manager sets a filter, the per-call `setObjectInputFilter` here must go. `ObjectInputStream` only lets a filter be set once, so a second call would probably throw `IllegalStateException` before any reading starts. I therefore drop the constant and its now-unused `ObjectInputFilter` import. I also update the comment: the stream already carries the common filter, and anything other than a `Long` fails the cast that follows. The near-identical copy of this method in the other proxy logs manager needs the same edit.

I still need to confirm that the shared filter admits `Long` and `Number`, or this call breaks. The leading `readInt` is primitive data and is not affected by the filter. A test should check that a normal reply still returns the stamp. It should also check that a reply carrying some other class is refused, either by the filter or by the cast.